In LockedBlobStream and LockedFileStream, the field that holds the LockRequest handed to the lock table is named `buffer`. That name suggests a data buffer, which confuses readers. It should be named for what it holds, a lock request, consistently in both stream classes and their comments.

In LockedBlobStream, acquire() runs when storeHandle.connection differs from our connection. It builds a new LockRequest against storeHandle.name with 1 if the cached one is null or has a different owner. It then passes that request to connection.dataStore.lockTable.acquire along with connection.getLockLevel(1071), and records the connection as owner. The field holding this request is called `buffer`, and a comment speaks of "a buffer left from a different owner." Nothing about it is a buffer. It is a cached LockRequest, so the name misleads anyone reading the ownership logic.

I'm renaming the field to `lockRequest` and rewording the comment to match, with no change in behaviour: same null/owner check, same arguments to acquire. LockedFileStream carries the same misnamed package-private field, set in its constructor with 8 and used with 8195. It needs the identical rename so the two classes read alike. Because that field is package-private, other classes in the package that touch it still need a look. No new test is needed beyond existing locking tests compiling and passing.